On the auth/pay screen, the trial activation path reports every problem, including invalid request parameters, through the same generic failure callback. That callback cannot tell an authentication failure from other errors. Failures should surface as authentication failures so the screen and loading dialog respond consistently.

In the trial branch of AuthPayActivity, I show the loading dialog and build a CallbackAdapter with 25 and the activity. I log the uid and package name. If the parameters check fails, I log "userTrialActivation params invalid" through FileLogger and call callback.onFailure(). That generic hook has no notion of where the failure came from, so an auth problem looks like any other error. I plan to construct a MultiSourceAdapter with the same arguments, 25 and this, and route the invalid-params case to onAuthFailed(). Handling auth failure as its own path seems cleaner than overloading onFailure with an extra flag.

MultiSourceAdapter needs to keep the same constructor shape and accept the activity as its listener. The request call later in the branch probably takes the callback, so I need to check that its signature accepts the new type. It also needs a look whether onAuthFailed dismisses loadingDialog the way the old failure path likely did. A test should check that invalid params lead to onAuthFailed and that the dialog does not stay stuck on screen.